On a screen wider than the track's height profile (for example 240 pixels wide), the main event race does not finish properly, and the game should reach "Well done !". Pausing and resuming the race also sets the rider's running state backwards. Both should work correctly.

In RaceScreen the height profile scroll comes from maxTerrainScroll, which is abData.length minus Layout.screenWidth. The existing comment admits this is zero or negative when the profile is no wider than the screen. A negative maximum makes currentTerrainScroll negative as the rider advances, and the drawing loop over Layout.screenWidth then probably reads abData before index zero. Clamping maxTerrainScroll at zero with Math.max keeps the profile fixed on wide screens. I prefer that to guarding every read inside the loop. The loop can still run past the end of abData when the screen is wider than the data, so that read still needs a look.

Separately, setPaused forwards paramBoolean unchanged to character.setRunning, so pausing reports "running". It should pass the negation. The character's setRunning needs a look, because its reset has to happen on resume to keep paused time out of movement. A test should drive the main event at 240 by 320 and expect "Well done !".